The comparator that orders topic progress entries names its parameters obj and obj2, which says nothing about their roles. Rename them so it reads clearly which argument is which, in line with the naming cleanup going on across neighbouring UI classes, without changing how it sorts.

ProgressComparator.compare takes two Objects, casts each to a Map.Entry, reads its TopicProgress value, and hands the two incorrect() counts to m.u0_2.j. That helper's name is unclear, but it probably does an integer comparison. Correct and total play no part in the order. Anything that is not a Map.Entry holding a TopicProgress throws ClassCastException. The only problem is the parameter names obj and obj2. They are generic, so a reader has to stop and check which side is which, and the ordering direction depends on that. Nearby classes such as RouteListContent and QuestionHeader are getting the same kind of renames.

I will rename the parameters to first and second and leave the body as it is. I will not add generic types or replace the helper call, because that would risk changing behaviour or call sites. The existing comment already describes the behaviour, so it stays. No callers need to change, since parameter names are not part of the signature. A test should check that entries still sort by incorrect() alone and that a non-Map.Entry argument still throws ClassCastException.